In the dual-click favourite row, the left image is loaded from the plot value and the title text view shows the cover value, so both are wrong. The image should come from the cover value and the text view should show the plot, matching the other series and favourite rows.

Right now executeBindings passes modelPlotN to SeriesStreamItemViewModel.loadCover under the 0x1a mask and sends modelCoverN to mTitleView under 0x19. The comment above the image block says the same thing, so the two fields are wired into each other's slots. I don't want to swap the field values upstream, because the masks encode which field each value depends on. The fix keeps each mask with its own field: 0x19 goes with the cover and now gates loadCover with modelCoverN, and 0x1a goes with the plot and now gates setText with modelPlotN. The comment gets corrected to match.

The click listeners under 0x10 and the label under 0x1c do not change. The sibling bindings have the same swap and get the same correction. A test should bind a model with distinct cover and plot strings and check two things. The image loader should receive the cover, and mTitleView should show the plot. Changing only the plot should update the text without reloading the image.